The debug test record cannot hold what the newer result flow produces. It has no columns for the timing, trip and speed series, the speed-distance mode settings, the engine RPM, coolant and oil temperature series and their units, the corrected result, or the video timing and clip positions. The newer code also uses different names for several fields the record already stores, such as test time, result, car id and location. Debug records should carry all of this, and the existing stored columns and the queries that read them must keep working.

DebugDataTab is a LitePal record, so every non-static field is a column. It already stores the test time in data, the result in souce, the car in carid, the dropped-packet count in LossPacketNum, the speed series in speed1, the vertical G series in g_value1, and location, latitude_array and longitude_array. The newer result code names these test_time, meas_result, car_id, loss_packet_num, speed_list, vg_list, location_list, latitude_list and longitude_list. getVg_list already exists as a second name for g_value1, but it has no setter, so a caller that uses the newer naming cannot write it. The record also has nowhere to put the engine data, the speed-distance parameters or the video timing that the newer flow now produces.

I could rename the old fields to match the newer names. That would change the stored schema, and the existing queries filter on data, souce, carid and location. So I keep those fields and add alias accessors that read and write them: getTest_time and setTest_time over data, getMeas_result and setMeas_result over souce, getCar_id and setCar_id over carid, getLoss_packet_num and setLoss_packet_num over LossPacketNum, and getLocation_list and setLocation_list over location. Where only writes are needed I add setters alone: setSpeed_list, setLatitude_list, setLongitude_list and setVg_list. setVg_list closes the gap next to getVg_list, and I correct that getter's comment so it says both setters write g_value1. I also write down the alias mapping in a comment so nobody later "cleans it up" by adding duplicate fields.

The real additions are plain new fields with getters and setters. The String fields are times, trips, speeds, test_time_tag, rpmlist, watertemplist, enginOilTempList, rpm_unit, water_temp_unit, engin_oil_temp_unit and video_result_replace_path. The int fields are sd_mode_speed, sd_mode_distance, mile_mode_speed_show_kmh, video_duration, video_go_position, video_clip_start_position and video_clip_end_position. corrected_time is a double. The three engine series are stored as text, in the same List.toString form the track record uses, so I add parsed getters that follow the getSpeedList rule. It strips the brackets and spaces, splits on commas and returns an empty list for an empty column. getRpmList goes through arrayToIntegerList to match the Integer RPM list in TrackResultGpsFileBean. getWatertempList and getEnginOilTempList go through arrayToList and return Doubles.

There is one awkward spot. For enginOilTempList the only getter returns the parsed List<Double> while the setter takes a String. LitePal maps fields, so the column is still text, but any code that expects a String getter for this field would need a look. RPM text parsed as integers will probably fail if a caller ever stores decimal text such as "1.0". TextUtils.isEmpty does not catch the literal text "null" either, so callers should not store that.

New columns mean the LitePal schema version probably has to be raised so existing installs pick them up. That configuration still needs a look. The callers in the result and TestModelUtils code that fill a debug record also have to start setting these fields. That code probably lives alongside DebugDataOpration.

A test should check that each alias pair round-trips through its original field, for example that setCar_id makes getCarid return the value and that setVg_list is visible through getVg_list and getG_value1. It should cover the parsed getters on an empty column, on bracketed text with spaces and on a single value. It should also check that a saved and reloaded record keeps the new int, double and String fields.